The product basket cell binding no longer matches the rest of the project. The theme colours and the shared binding helpers have been renamed, and the other product item bindings already use the new names, but this binding still calls the old ones. The app therefore does not build, or it binds against members that are going away. I want the basket cell to show exactly what it shows today: the same colours on the title, subtitle and discount text, the same visibility rules, the same strike-through price, tag badge and font. It should simply do this through the current names.

Right now the basket binding reads three text colours from the theme object: `titleTextColor`, `subtitleTextColor` and `highlightTextColor`. It passes them to the title, subtitle and discount-rate views. It drives every show/hide through `BindingAdapters.setVisible`, `setInvisible` and `bindVisibility`. It also calls `setHorizontalAdapterWithSpace`, `setFontAssets`, `setBadgeColor` and `strikeThrough`. The theme object now calls those colours `headerTextColor`, `subHeaderTextColor` and `secondaryTextColor`. The helpers follow an "...If" naming for conditional visibility, so the old calls need to go. The sibling item binding is already being moved to `updatingQuantity`, `updatingFavourite`, `addVisible`, `imageUrl` and `themeColors`. The basket binding has to follow, or the build breaks.

For the colours, I keep each local variable and its registration slot (12, 15 and 17) as they are and only change which field is read. Highlight maps to secondary, subtitle to subHeader and title to header. This happens in every place a colour is resolved: the grouped 0xc1000/0xc8000/0xe0000 branch and, for highlight and title, the later 0x2000000/0x1000000 branch. I leave the variable names alone, so the dirty-flag plumbing and the listener slots keep working.

For visibility, I switch each call to `setVisibleIf` or `setInvisibleIf` and pass the same boolean values, so behaviour stays the same. The favourite button and the progress bar at index 3 still share `updatingFavouriteGet`, so they swap while the favourite update runs. The one call that changes shape is the increment layout. It used to hand the `ObservableBoolean` itself to `bindVisibility`. I could keep a helper that takes an observable, but slot 10 already holds a listener on `removable` and re-runs this block on change. Reading the value here is enough and is consistent with the other calls. I guard it with `viewModelRemovable != null && viewModelRemovable.get()`, so a missing observable hides the layout instead of throwing. I should check that this matches how the old helper treated null.

The rest are renames that keep the same arguments. The first is `setHorizontalAdapter(mboundView6, featuredTags, null, 0)`. Next is `setFontFromFile` for the quantity view. Then `setTextStrikethrough` for the price, still keyed on `discountRateVisible`. Last is `setBackgroundTint` for the tag, which loses the trailing 0 that `setBadgeColor` took. I need to confirm the new helpers accept these exact parameter types: Boolean versus boolean, and String colour versus int. A boxed null passed into a primitive overload would crash.

I also stop reading `viewModel.fontFile` in the 0xc0000 branch. Before I do that, I need to trace where `viewModelFontFile` gets its value afterwards. The comment says the quantity font comes from `fontFile` and is only updated under 0xc0000. If nothing else assigns it, the quantity view would receive null. I have to make sure the font still reaches that view, through whatever the view model now exposes, instead of silently dropping it. The generated BR ids also need a look, since the sibling binding now notifies `BR.viewModel`.

A test should bind a basket item with known theme colours. It should assert that the title, subtitle and discount text pick up header, subHeader and secondary. It should toggle `removable` true, false and null and check the increment layout. It should flip `updatingFavourite` and check that the favourite button and progress bar swap. When the discount rate is visible, the price should be struck through and the rate view shown. The tag badge should carry the accent tint. The quantity text should render with the expected font.